The edit-device-name screen fails to inflate. Its binding looks up field b under an id, R.id.b, that the layout probably doesn't define, so bind throws "Missing required view with ID". b should resolve to the real save button so the screen opens again.

The bind method in ActivityEditDeviceNameBinding checks each required view in order. The first lookup, for field b, uses R.id.b. The layout probably has no view with that id. As a result findChildViewById returns null, the method breaks out of missingId, and it throws a NullPointerException naming the id. Because b comes first, this failure happens before any other view is checked. The class doc already says c and nameEdit alias etName. I'm pointing b at btn_save instead, the id btnSave already uses, and noting that aliasing in the doc.

I keep field b rather than dropping it, unlike what happens to etName in ActivityFamilyManagerBinding, because callers may still use b. The constructor signature stays the same. A test should inflate activity_edit_device_name and call bind. It should check that no exception is thrown and that b and btnSave are the same view instance.